The treasure-box vibration toggle flow in VisibleFlowProvider depends on the shared AppSettings.flagFlow helper. It should read the vibrate-enabled flag straight from the app's preference data store, still defaulting to true. The sound-enabled and owner-permission flags need the same treatment, so all three behave alike.

Right now getVisibleFlow takes AppSettings from the repository and returns flagFlow(getVibrateEnabledKey(), TRUE). I want the flow built at this call site instead. I take the data store's data flow and pass it through k50.y_2 with a t6.m_2(4, null) handler. The names are unclear, but this is probably a catch-style step that keeps failed reads from ending the flow. Then MappedFlow turns each preferences snapshot into the key's value or the default. For that to work, MappedFlow has to take a Preferences.Key where it now takes a Converter.

I am not adding a new helper on AppSettings, because EnabledFlowProvider and SettingFlowProvider get the same inline build. Any other callers of MappedFlow or flagFlow still need a look. A test should check that true comes out when the key is missing, that a stored false comes through, and that the flow keeps going after a read failure. The sound flag should also default to true and the owner-permission flag to false.